Placing an order at checkout goes ahead even when no payment method has been chosen, and the order sent to the API carries no payment method. The customer should be asked to pick one first, unless loyalty points cover the whole total, and the chosen method should go with the order.

Right now placeOrder in CheckoutPresenter shows progress and calls recalculateInBackground straight away. It never looks at AppPrefs' order payment. The body built in ButtonClickListener also leaves the payment method out. I want the same rule the PaymentClickListener place-order click already uses. If AppPrefs.getInstance().getOrderPayment() is PaymentType.NONE, placeOrder shows a short toast with the translated "select_payment_method" text and returns before the recalculation starts. The one exception is when pointsToRedeem is above zero and totalPrice is at or below 0.0. Then nothing is left to pay, so no method is needed. The toast uses the view as its context, which probably works because the view is an activity. I also need to check how the view's showProgress behaves on this early return.

In the order body I add "payment-method" from prefs.orderPayment.value and mention it in the class doc. Tests should check three cases: NONE with money still owed stops the order and shows the toast, points covering the full total go through with NONE, and a selected method reaches the order body.